The background-removal flow refers to its loading dialog through an unclear type, g.j_2, instead of the platform dialog type. This makes the code hard to read and keeps it tied to that odd class. Every place that dismisses these dialogs should use the standard Android Dialog type instead.

In RemoveBackgroundRequest the lambda enqueues the removeBackground call with a CreditDeductAndCropAction callback. It then reads PoliticalBusinessFragment.backgroundRemoveDialog into a local typed as g.j_2, null-checks it, and dismisses it right away, without waiting for the network result. The only things it does with that value are null-check it and call dismiss(). So the local can be typed as android.app.Dialog, and the g.j_2 import can be replaced with android.app.Dialog. The order stays the same: enqueue, then the null check, then dismiss.

This only works if the static field itself, and the similar fields on UpdateBusinessActivity and AddBusinessFragment (including getPreviewDialog), are declared as Dialog or a subclass of it. Otherwise the assignment will not compile. Those declarations still need a look. The same change is needed in the click listeners, in AudioUpdateCallback, and in UpdateBusinessDismissAction, where the callback passed to showNoInternetDialog also changes to UnitCallback.INSTANCE. That is probably the same kind of cleanup. The null field still throws through checkNotNull. A test should pin down that the dialog is dismissed after the request is enqueued.